Loading calendar tasks in TasksViewModel does not work properly today. The call to cachedFlow passes an unclear `r(23)` argument, which comes from an `androidx.room.r` import, instead of a real mapping of the response. Calendar task responses should be turned into UI data before they reach the screen state.

Right now loadTasks calls tasksRepository.cachedFlow with a cache key built from `from` and `to`, a fetch lambda that runs CalendarTasksFetcher, and `r(23)` as the final argument. The `r` comes from an import of `androidx.room.r`. That import is unrelated to our own code, and it is unclear what `r(23)` would do. The last parameter of cachedFlow is meant to map the network response into what the flow emits. Neighbouring view models have the same oddity: ApiKeyLoadJob passes `r(22)`, and IotDetailsViewModel passes `r(10)`. So I should fix them all together and drop each stray import.

For tasks, I will pass a trailing lambda that casts `it.body()` to a nullable `List<TaskCalendarRespData>` and maps each item with `toUiData()`. That keeps a null body as null instead of throwing, and it needs imports for TaskCalendarRespData and its toUiData. The cast is unchecked, so a test should confirm that a successful calendar response produces a list of UI items, and that a null body reaches onTasksInfo without crashing.